The homework result model stores the question count in a field called "title" and the average score (0–1) in a field called "description". The parsing code and the report screen read these misleading names, so you have to read comments to know what they hold, and misuse is easy. The wanted outcome is a model whose field names state what the values are, with all readers and writers updated.

Right now WorkStatisticsResponse fills a Survey for both the objective and subjective parts. It puts objective_count or subjective_count into setTitle and objective_score or subjective_score into setDescription. The Javadoc has to explain this mapping. WorkResult does the same, and WorkReportSituationFragment builds the "客观题（N道）" heading from getTitle and passes getDescription to AppUtils.formatPercent. The fields really are a count and a score. Naming them title and description is the only cause of the confusion.

Adding getters that simply wrap the old fields would keep both names alive. Renaming the fields and accessors outright makes the compiler flag every caller. So I will rename Survey's fields to questionCount and score with matching accessors. I will update both parsers and the fragment's star-report and work-report branches, and rewrite the Javadoc here and on Survey. The values stay Strings and the JSON keys stay the same, so parsing and display should behave exactly as before. Other users of Survey's title or description probably exist and will surface as compile errors. A test should parse sample objective_info and subjective_info and check that getQuestionCount and getScore return the raw count and score strings.